Across the app, preference files are opened with a bare numeric mode value of 0. That includes the store holding the cloud backup access tokens and the general settings. A reader has to know that 0 happens to mean private to the app. The calls should state their private access mode by name, so the intent is obvious and consistent everywhere. Stored data and behaviour stay unchanged.

In CloudBackup_Activity, the token-storing code and clearKeys each call getSharedPreferences("prefs", 0). The OAuth 2 branch writes "oauth2:" into ACCESS_KEY and the token into ACCESS_SECRET. The OAuth 1 branch writes the key/secret pair into the same two keys. clearKeys wipes the whole "prefs" store. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that this file is meant to stay private to the app. Since the activity is a Context subclass, I can use the inherited MODE_PRIVATE constant directly. I won't inline or refactor the repeated lookups, because that is beyond this cleanup.

The same literal shows up elsewhere, so I update those too for consistency. Settings_Activity's storeAuth and clearKeys get the same edit. Util.buildSession, AppRater, and every AppSettings accessor get Context.MODE_PRIVATE, and the AppSettings class comment that says "mode 0" needs rewording. The MainActivity check for SDK 21 is clearer as Build.VERSION_CODES.LOLLIPOP. Because the constant's value equals the old literal, existing preference files open exactly as before, and stored tokens survive upgrades. A test only needs to confirm that stored keys are still read and cleared as before.